When several checkbox updates come in quickly, the view model can finish them out of order. The published screen state and the stored current checkbox state may then end up on an older selection, or disagree with each other. Updates should apply in the order they are made.

Right now `updateCheckboxState` launches a coroutine on `defaultDispatcher` from `viewModelScope`. Each coroutine sets `mutableState.value` to `SetCheckboxState(states)` and then assigns `_currentState`. If `defaultDispatcher` is a multi-threaded pool, probably the default one, back-to-back calls can run at the same time in any order. An older update can land last, and the two writes from different calls can interleave. `_currentState` is a plain var with no synchronization, so those writes also race.

I'll derive a dispatcher with `limitedParallelism(1)` from `defaultDispatcher` and launch on that. Launches on it should then run one at a time, roughly in the order they are queued. This keeps the injected dispatcher, so tests can still swap it. A Mutex would also work, but coroutines waiting on a lock resume in the order they started waiting, which need not be call order. Callers still get no synchronous result, which the doc comment already says. A test should fire many updates quickly with a test dispatcher, then check that the final `state` and the current checkbox state both match the last call.